Choosing a firmware file that is shorter than the image header should be refused cleanly. The upgrade screen should say "Import valid binary file.", show the update version as "Update Version:  --", and leave the controller's firmware version unchanged. A broken or truncated file must never crash the upgrade or reach the controller.

The upgrade path reads a header at the start of the chosen file to get the image version and other details before anything is sent. For a file of only a few bytes, that header read probably runs past the end of the data. The likely result is an exception, or garbage shown as the version, instead of the normal "invalid file" message. The fix belongs in the header parsing. It should check the length first and treat a too-short file as having no version. That way the existing refusal message and the "--" placeholder do the work, and I avoid catching an exception somewhere higher up.

The test should write a 10-byte file and start the upgrade. It should wait until the fragment shows a message, then assert three things: the exact refusal text, the "Update Version:  --" status text in the progress binding, and that the controller still reports "1.2". This sits next to the existing test that refuses images not newer than the controller's.